The reward-selection listener on the rewards screen reaches the activity's view model through a getViewModel() call, which probably isn't available now that the view model is a private property. Picking a reward should still set it as selected, publish it and flag the selection.

Today both branches of the `when (kind)` in RewardSelectedListener call `activity.getViewModel()` twice. They then set `selectedReward`, call `publishSelectedReward()`, and set `rewardSelectedDelegate.value` to true. The activity declares `viewModel` as a private `by viewModels()` property, so outside code can't reach it, and probably no getter method exists. My fix is to make that property public and read `activity.viewModel` directly. TorlaNiaCallback needs the same treatment for `redeemSelectedReward()`. I won't add a separate `getViewModel()` function to the activity. It would duplicate the property, and once the property is public its generated JVM getter has that same name, so the two would clash.

Order still matters. `selectedReward` must be set before `publishSelectedReward()` runs, because publishing reads the lateinit field. Both branches stay identical, so `kind` has no effect. A test should select a reward with kind 0 and with another kind. In each case it should check that the view model's `selectedReward` equals the reward, that publishing happened without throwing, and that the delegate is true.